When a photo fails to upload on the image upload screen, nothing happens. The user gets no sign that anything went wrong and thinks every image went through. The screen should tell them that a photo could not be uploaded and that they should go back and try again.

UploadImagesActivity implements the image-upload callback, and its onError(DatabaseProductTableElement) override has an empty body. A failed upload is therefore silently swallowed. The grid and any progress shown stay as they are, and the user cannot tell that a photo is missing. The smallest useful fix is a long Toast with the message "A photo could not be uploaded. Go back and try again." The callback probably arrives on the uploader's background thread, and Toast.makeText must run on the UI thread, so I wrap the call in runOnUiThread. I use UploadImagesActivity.this as the context because inside the Runnable `this` is the Runnable itself.

I'm not using a dialog or a retry button here. The message sends the user back to retry, and that fits the existing flow without new state. I'm also not changing dbElement or the adapter. Several failures will stack several toasts, which is acceptable for now. A test should fire onError from a background thread and check that a toast with that text appears without crashing.